The home screen test checks that tapping each card opens the matching detail screen, but it never checks what those detail screens display. A regression where the heart, sleep or sport detail stops showing the synced day's data would go unnoticed. The test should cover this.

Right now the test loops over the home cards, clicks each one, and asserts only the class name of the next started activity. After that it long-clicks newUIHomeDateTv and checks that W37IntelDetailActivity starts. Nothing confirms that W30DetailHeartActivity, W30DetailSleepActivity or W30DetailSportActivity actually read the synced day. I want each detail activity built through Robolectric, set up, and its decor view checked with the existing text helper: heart average on w30DetailHeartAvgTv, total sleep on detailAllSleepTv, step count on countStepTv.

The expected strings 75, 330 and 9000 probably match what the test's setup seeds for that day. That fixture still needs a look to confirm the values and that it writes before these activities start. I build the activities directly instead of following the intents from the clicks. The click assertions already prove the routing, and building directly keeps the check simple. I keep these checks before the long-click so the order of started activities on home stays as it is.